When the SDK starts, it is supposed to cancel any QoS granted in a previous run and reset the QoS record file. That cleanup fires during initialisation, before the configuration that names the server host has arrived, so it probably cannot reach the server and the old QoS stays active. The cleanup should happen once per initialisation, as soon as the host is known.

Right now the init path stores the application context, refreshes network info, and at once hands QosService.getInstance().clearHistoryQos() to the cached executor. At that point baseConfig has not been filled from the server configuration yet, because baseConfig and controlConfig are only rebuilt later when the config JSON is parsed. Cancelling a previous grant probably means calling the host, so with an empty host the cleanup likely fails or does nothing. Moving the call only into config parsing is not enough either, since that path can run many times and I only want one cleanup per init.

So I'll add a guarded helper, clearHistoryQosWhenReady. It returns early if the cleanup has already been scheduled, if appContext is null, or if baseConfig.getHost() is empty. Otherwise it sets a flag and schedules the same background call as before. Init resets the flag and calls the helper. Config parsing calls it right after baseConfig and controlConfig are rebuilt. Whichever call first finds both the context and the host present schedules the cleanup, and later config refreshes skip it. I make the helper synchronized so two threads cannot both pass the check. A test should leave a QoS record from an earlier run, init, deliver a config with the host, and check that exactly one cancel reaches the server.